In the story list, recycled rows show leftover visuals from whatever story they displayed before. A symptom story can keep an old row background or an old subtitle. A regular story can come back with its title hidden, its cover hidden or tinted, or an animation still showing. Every row should look correct for its own story, however it was reused, so the feed does not show mismatched content while scrolling.

ContentViewHolder binds two kinds of previews into the same recycled view. The symptom branch hides `title`, shows `symptomTitle`, and styles `symptomSubtitle` only when a subtitle exists. It never hides `symptomSubtitle` when there is none, and it leaves `itemView.background` as it was. The regular branch hides both symptom views, sets `title.text` and loads the cover with Glide. It never makes `title` visible again, though the symptom branch set it to GONE. It also never resets `cover` visibility, `lottieView` visibility or the cover's background colour, which other paths probably change. So a row that last held a symptom story, or an animated one, carries that state into the next bind.

The cleanest fix is to make each branch set every view it cares about explicitly, rather than resetting state in onViewRecycled. A holder can be rebound without ever going through recycling, so resetting only there would leave gaps. In the symptom branch I clear the background and add an else that hides `symptomSubtitle`. In the regular branch I show `title` and `cover`, hide `lottieView`, and set the cover background to transparent before the Glide load. I should still check where `lottieView` and the background are set elsewhere, in case some other code path expects them. Tests should bind a symptom story and then a regular story into the same holder, and the reverse. They should assert the visibility of each view and that no leftover background remains, including a symptom story with no subtitle.